The main-screen job tests cover many destinations, but three flows reachable from the main navigation have no test. The battery warning dialogs for charge above and below twenty percent are untested, and so is logout. A regression in their text, buttons or the post-logout restart would go unnoticed. I want tests that open each battery warning and check its headline, body and buttons. I also want a test showing that logging out, once the identity kit's web session clearing returns, brings the app back to the login screen.

The test class already follows one pattern throughout. It starts the activity through Jobs.start, navigates the root fragment's navController, idles the main looper with StartApp.idle, and compares Jobs.texts on the last child fragment against the expected strings. The two battery warnings fit that pattern directly. I navigate to NavR.id.batteryWarningSocHigherFragment and NavR.id.batteryWarningSocLowerFragment and assert the resource-derived texts. The above-twenty dialog has two buttons, "got it" and "set departuretime". The below-twenty one has only "got it", so each test pins down which actions its dialog offers.

Logout is harder, because it leaves the app. Opening Main.toLogout makes the identity kit start its own activity for result to clear the web session. In Robolectric nothing runs that activity on its own, so the app would sit waiting forever. I take the started intent from shadowOf(activity).nextStartedActivityForResult and build that exact activity class with Robolectric.buildActivity. I load the class by name from the intent's component so the test does not depend on the kit's internal class names. I let it set up and idle, then feed its result code and result intent back through receiveResult.

I could skip the web host and fake a result code directly. That would only test my guess at what the kit returns. Running the kit's real host activity, on the device side, checks that its actual result drives the app's restart. I do not try to model the network side of the session clearing. That part probably needs no test here, though I should still check that the host finishes without network access under Robolectric.

The assertion is that StartApp.destinationOf(activity) ends at "loginFragment" after the result comes back. That shows the app really started over instead of staying on the logout screen. This needs imports for android.app.Activity, for the class cast, and for Shadows.shadowOf. An unchecked-cast suppression covers the Class.forName cast. No production code changes.